String concatenation in error messages and tags is split across several ad-hoc helpers, `Strings.concat` in some places and `Messages.build` in others. I want one consistent way to join these strings across the codebase, so we stop carrying redundant utility classes and every message is built the same way.

In this mapper, the builder that produces a `BinaryImage` collects the names of absent required properties into `missing`. It starts from an empty string, appends " size" when `size` is null and " name" when `name` is null, then throws `IllegalStateException` with "Missing required properties:" followed by that list. Each join goes through `Strings.concat` from `ui.support`. Other files do the same job with `Messages.build`, and some already import `kotlin.jvm.internal.Intrinsics`. Rather than settle on one of the project helpers, I'll use `Intrinsics.stringPlus`, which the Kotlin runtime already provides. That lets the `ui.support` import go away here.

`missing` is never null at these points, so null handling does not change anything. This file also needs an `Intrinsics` import. It probably isn't there yet, so I'll check. I also need to see whether `Strings` and `Messages` have callers left before I delete them. A test should build a `BinaryImage` with `size` and `name` both null and assert the exact text "Missing required properties: size name".